When a user is signed in to a forum, the account card lists their name and items (Messages, Profile, Sign out) but its header shows no picture of them. The card should show the signed-in user's avatar in its header icon, so people can tell at a glance which account they are using.

Today the account card header icon (card_header_ico) does not show the user's avatar. The fragment test, signedInShowsTheUserAndTheirItems, only checks the card texts and that getForum(1).user.userName matches the signed-in name. Nothing checks the header image, so the feature has no guard. The avatar is probably fetched or drawn off the main thread. That means the test cannot read the ImageView straight after open(). It has to wait until the drawable becomes a BitmapDrawable and only then inspect it.

I switch the signed-in user in the test from alice to bob and pin the expected colour for that user. Checking only that some bitmap arrived would miss a placeholder or a wrong image. So the test reads the pixel at (24, 24) and expects 0xFFE67E22. That pixel is probably well inside the avatar, away from any edge, letter or rounding. The test must also still check the card texts, the forum card items and the stored userName for bob, so the existing behaviour stays covered.